The link button's paint code is hard to follow. It saves the foreground colour and sets up a colour variable that are never used, and it compares the link behaviour against bare numbers, not the named behaviour values callers already use. This should be tidied without changing how links render or underline.

In BasicLinkButtonUI's paint routine, `oldColor` is read from `b.getForeground()` and `fg` is initialised to null, but neither is used. The comment above them even admits the saved colour is never put back. These leftovers, and the `java.awt.Color` import that exists only for them, suggest a restore step that doesn't happen, which misleads readers. I'll drop them and keep a shorter comment saying that the chosen link colour stays on the button after painting. That way the current behaviour is documented and not hidden. Adding a restore would change what the button looks like, so that isn't part of this cleanup.

The underline decision compares `getLinkBehavior()` with 1 and 0. I'll use `LinkButton.HOVER_UNDERLINE` and `LinkButton.ALWAYS_UNDERLINE` in their place, which should keep the same values. That needs a quick check against LinkButton before relying on it. The value 3 stays a literal for now, because I haven't confirmed which constant it matches. A test should confirm that underlining still happens only on rollover for hover mode, and always for modes 0 and 3.